The ranks screen fills in the student's own rank and degree on a fixed five-second timer, not when the ranking has actually arrived. When the server answers slowly, the student's rank and degree come out wrong. The display should update once the data is in, and tests should cover a slow ranking response.

The test helper `intercept` in LessonsTest starts a loopback HttpServer. It answers an endpoint at once with a given status and body, and the other tests use it to stand in for the backend. To test a slow backend, the ranks test needs to wrap `select_users_by_rank.php` with a response that arrives late. Right now `intercept` has no way to delay its reply, so a late answer can't happen in tests. The simplest fix is to park the handler thread for one second before it writes the response. `LockSupport.parkNanos` avoids an InterruptedException in the lambda. I'll update the javadoc to say the answer comes a second late.

Every caller of `intercept` now gets the delay, so the lesson tests that use it probably still pass but will run slower. I still need to check that none of them depend on an immediate reply. Together with this, RanksScreen runs its rank-display Runnable from the Volley success listener instead of a fixed Handler post. RanksTest wraps the ranks request in `intercept` and idles before it checks the adapter. The test should pin down that the own-rank text is correct even when the response is late.